When the app is opened from a link while MainActivity is not yet running, the link is ignored and the user just lands on the home screen. A link that starts the screen should open the linked product just as it does when the screen is already running.

Right now MainActivity's setup pushes the CleverTap profile for a logged-in user, then puts the home fragment into activity_template_frame and commits. Nothing in that path reads the launching intent's link. So a link delivered to an already running screen probably goes through handleDeeplink, but a cold start never reaches it. I'll call handleDeeplink(getIntent()) after the home fragment is committed. That way the home page exists underneath and behaves like a link arriving at a running screen. Duplicating the routing in the setup code would let the two paths drift apart. I still need to check how handleDeeplink copes with a launcher intent that carries no data. It should do nothing in that case.

Separately, InMem.getProfile now returns a DOProfile instead of a HashMap, so the profile call site needs that type. I also need to confirm CleverTapUtils.createProfile accepts a DOProfile. A test should start MainActivity with a link intent and check that the linked product screen opens. It should also check that a plain launch still shows only home.